The fence viewer screen (the Baidu-map one that shows a device's fences one at a time, with previous/next, delete and quit) is out of step with the rest of the project. It refers to event-bus, aspect-runtime and helper classes under names that match nothing the other fence screens use. Its view bindings and click handler name no view ids, so no view is bound and no button is wired. It should build against the project's current libraries and helpers, bind its views and handle clicks, just as the other fence screens (circle/polygon editors and the Google viewer) already do.

Right now the fragment registers itself in `initView` and unregisters in `onDestroy` through `jc.c_2.c().q(this)` and `.t(this)`. It marks `onEvent` with `@jc.m_2(sticky = true)`. For the delete guard it uses the types `a_2`, `c_2` and `b_2`, with factory calls named `c`, `h` and `g`. What those names stand for is unclear. The other fence fragments use `EventBus.getDefault()` with `@Subscribe(sticky = true)`, and the Google circle/polygon editor builds its guarded calls with `JoinPoint`, `ProceedingJoinPoint` and `Factory` from the AspectJ runtime. I'll move this fragment onto the same names. Registration stays first in `initView`, before the imei check. That matters because imei is only set by the sticky type 6 event, and that event has to be delivered when the fragment registers.

The bindings are a plain bug. Every `@BindView` and the `@OnClick` on `handleEvent` are bare. Butter Knife has no view to attach them to, so `mToolbar`, `mapView` and the text views stay null, and quit, delete and the two arrows do nothing. The switch in `handleEvent` already names `quit_btn`, `delete_btn`, `fence_left_btn` and `fence_right_btn`. The Google viewer looks up `toolbar`, `pager_marker_tv`, `title_tv`, `sub_tv`, `message_tv` and `radius_tv` under the same ids, so those are the ids to give the annotations, plus `mapView` for the map. I'll keep Butter Knife here and not switch to manual `findView` as the Google viewer does. The sibling `ElectricFence` fragments still use it, and the smaller move is to keep it.

Several helper calls follow older API names. The confirm dialog becomes `setMessage` / `setOnConfirmListener` with `AlertDialogBuilder.OnConfirmListener`. The device load uses `getRealtimeLocation`, and deletion uses `deleteFenceById`. The repeat-click guard takes `RepeatClickChecker.aspectOf()` and calls `canClick()`, the way the other fragments import it from `aspect`. For the marker icon, `DeviceActions.getIconRes` is replaced in both draw paths by `DevicesUtils.Companion.getDeviceMapIcon(deviceStatus, iconId)`. The argument order flips, and `getIsNeedPay`, `getLockTime` and `getStayAccOnTime` are no longer passed. So the icon may no longer show unpaid or locked states. I accept that, so this screen matches what the other screens draw.

Some edge cases need care. `deleteFenceJoinPoint` is built in the static block through `initJoinPoints`, so it exists before any `deleteFence` call. I keep the same signature string, "method-execution" kind and line 168. `deleteFence` casts the join point made by `Factory.makeJP` to `ProceedingJoinPoint`. I should confirm that the runtime object implements it, as the other fragment relies on. `currentIndex` is still read at confirm time, so the fence deleted is the one on screen when the user confirms. I also need to check that `getRealtimeLocation` still returns something a `ProgressSubscriber<DeviceDetailBean>` can consume. That the subscriber type stays the same is probably right, but it still needs a look in the service interface.

Outside this file, the service interface, `AlertDialogBuilder`, `RepeatClickChecker` and `DevicesUtils` must expose exactly these names. The sibling fence fragments are moving to `util.Logger` and `aspect.RepeatClickChecker` at the same time, the Baidu editor also to `helper.MapController`, and a Google viewer is being added with the same ids. Layout ids shared between the two viewers must stay in sync.

A test should pin down a few things. A sticky type 6 event posted before the fragment opens still fills imei and the fence list. Every bound view is non-null after binding, and each of the four buttons reaches `handleEvent`. Two delete confirms in quick succession send one `deleteFenceById` request, not two, with the second logged as too short an interval. The device marker draws with the icon from `getDeviceMapIcon` in both draw paths.